Assigning work to several selected candidates changes the activity's own launching intent. It gets retargeted to the task-type screen, and its position, user and resume extras are overwritten. Anything that later reads this activity's intent sees wrong data. The activity's intent should stay untouched when the assign-work command runs.

In the case for command 343 (assign work), the code takes getIntent() and calls setClass to point it at SelectTaskTypeActivity. It then puts STR_USER_ID, STR_RESUME_ID and, per the comment, a long array for STR_POSITION_ID. Since getIntent() returns the activity's own Intent object, all of that mutates the launching intent in place. Afterwards this activity's intent has the wrong component, and STR_POSITION_ID is an array where a single long is expected. Any later read, for example on a refresh or re-entry, probably breaks or reads the wrong value.

The point of reusing the intent is to carry its other extras over, so I keep that behaviour by copying it with new Intent(getIntent()). The copy gets the same extras and the original stays pristine. Building a fresh intent and copying the known extras by hand would risk dropping some. I also update the comment. A test should check that after assign work, getIntent() still names this activity and still holds a single long for STR_POSITION_ID.